When a type is published with a hand-written user subclass (for example `SQL SHIPMENT GENERATE ShipmentBase AS Shipment`), the generated subclass methods should call the base methods with their own arguments and keep the result in a declared variable. The generated sources should then compile without hand edits.

Today `ParamMethodRewriter` copies the method into a `SqlJavaMethod` and runs `rewriteParams` on it. It keeps the copy only when `rewriteParams` reports a change; otherwise it hands back the original `javaMethod`. So a method whose IN parameters need no rewriting probably reaches body generation with no call-argument names and no declared return variable. The `super.` call then likely ends up without `p` or without `__jRt_0` declared, and the file does not compile. I would rather fix this at the first stage of the rewriter chain than patch it in the writer. I will always return the copy and seed its body call names from a clone of `getParamNames()`. The clone matters so that later renaming by `rewriteParams` cannot touch the signature's own names.

When `getReturnName()` is set, I will append a declaration of the return variable, initialised with `Util.nullify` of the return type. Methods without parameters or without a return value (both null) simply skip these steps. Later stages may depend on the old identity-return behaviour and still need a look. A test should pin the exact emitted text of `distanceTo(Geopoint p)`: the `__jRt_0 = null` declaration and `super.distanceTo(p)`. It should also compile every generated `.java` file.